The font formatting dialog wires its style check boxes to a listener class with an opaque, compiler-style name (QSFormatFontDlg$1). The name says nothing about what it does, which makes the dialog hard to read and maintain. It should use a descriptively named listener type instead.

Right now setupCheckBox in FontFormatDialog finds the check box for the given key and attaches a QSFormatFontDlg$1 built from the dialog and the key. If the flag is set, it then checks the box. The behaviour is fine. The problem is that the class name gives no hint that it mirrors the bold, italic, underline or strikethrough state into the dialog and records a change against the opening value. The same naming problem runs through this package: the other font-dialog listeners ($2 to $5) and the borders listeners are being renamed as well. The callers in FormatPanelBase, FontFormatState, BordersDialog and the colour listeners have to move together, or the build breaks.

I am keeping the constructor signature (dialog, key) and the listener logic unchanged. This is only a rename, not a restructuring. The listener is still attached before setChecked(true), so setting the initial state still fires onCheckedChanged. That behaviour stays as it was. A test should confirm that toggling each of bold_cb, italic_cb, underline_cb and strikethrough_cb updates the matching *Checked field and records the change.